The gua history, result-detail, paid-check and item-detail calls in the API client still use plain http addresses for the service host, and the request code in the home, login and share screens does the same. These calls should all go over https, with the same hosts, paths, parameters and authorization header, so the app keeps talking to the backend over encrypted connections and no request is still sent over cleartext.

Right now getHistoryDetail, fetchResultDetail, checkPaid and fetchItemDetail each pass a full "http://" URL literal to ApiHelper.getRequest, then add the authorization header and their parameters before calling perform with the callback. Nothing else is wrong with them. The only change needed is the scheme. The same pattern repeats across the app: HomeActivity builds its userGift, start and eventListV2 requests from http literals, BaseActivity does the same for wxLogin, and ShareActivity for userShareResult and userShare. So I have to switch all of them together. If I fix only this class, some calls move to https while others stay on http. I also need to search the rest of the project for any remaining "http://" request strings, since other screens probably build requests the same way.

The repeated literals suggest pulling the scheme and host into one shared base-URL constant. That would be the cleaner end state. But the app uses two different hosts, and the URLs are built inline in many places, so that refactor touches far more code than the fix needs. For now I am only changing the scheme inside each existing string. Hosts, paths, header names, parameter names and callbacks stay exactly as they are. The token passed into checkPaid is still used as given. A test should capture the URL each ApiClient method hands to ApiHelper and check that it starts with https. It should also check that the path and the id, guaId and itemIndex parameters are unchanged.